When the community purchase detail response fails to parse or process, the screen only logs the error. It stays stuck on the loading state or shows half-filled content. It should switch to the error state and hide both action buttons, so users see a clear failure.

Right now the catch block in onSuccess only calls LogUtils.logGGQ. The status view keeps whatever state it was last switched to. If parsing fails early, communityMultiplestatusview stays on loading forever. If the failure comes later, for example from calling equals on a field missing from the JSON, content stays visible with only some views filled in. The two buttons, serviceXiangLifet and serviseCommunRight, may stay visible even though there is no valid data behind them. That is probably a dead end for the user.

I want the catch block itself to handle this, since every exception thrown inside onSuccess lands there. It should call showError() and set both buttons to GONE, and update the comment to match. Views set before the throw keep their values, but the error view covers them. A test should feed malformed JSON and also JSON missing a later field, then check that the error state is shown and both buttons are gone.